The sleep filter gives wrong segments. When raw sleep data is grouped into runs per sleep status, a gap of exactly one slot ends a run, so every slot becomes its own one-slot segment, and the last run of each status is dropped entirely. The deep-sleep filter also never checks the night's last deep run: a short run at the end of the night stays deep even though equally short runs earlier become light. Contiguous slots should form a single segment, every run should appear including the last, and the last deep run should follow the same minimum-length rule as the others.

In getSourceSleepData, each status has its own sorted list of slot indices. A segment is emitted only inside the loop, when the step from the previous index is at least 1. For sorted unique indices that is true at every step, so each segment covers a single index. Because nothing is emitted after the loop, the final run of each list is lost, and a list with fewer than two entries produces nothing. The fix is to treat a step of exactly 1 as part of the same run and to end a run only when the gap is greater than 1. After the loop, if the list is non-empty, I also emit the run from minTimeIndex to the last element. An empty list still gives nothing, and a single index gives one segment whose start and end are the same.

The deep-sleep pass over deepSleepIndexs has the same shape. It marks a run as light when it is shorter than 18 slots, but it only does this when the next gap closes the run, so the trailing run is never measured. I add the same check after the loop, measuring deepSleepIndexs.size - startFilterIndex against 18 and adding those indices to removeIndexs. If the list is empty, startFilterIndex is probably still 0, so the loop does nothing. The two doc comments that describe the old behaviour need updating too. The later note says deepSleepIndexs is never sorted and depends on the order in which countTime appends indices. I am not changing that, but it probably deserves a separate look, because both gap checks assume ascending order.

A test should build a night whose last deep run, 1640 to 1649, is as short as the deep runs that get dropped. It should assert that the run becomes light and merges into the light segment ending at 1699. The same test checks that the longer deep runs keep their correct start and end.